The live photo player fetches the screen width and the current foreground activity through helper calls whose names are unclear, which makes the sizing and window colour-mode code hard to read and review. These calls should use descriptive, intention-revealing utility methods, with no change in behaviour.

In LivePhotoPlayView, the decode path sets realWidth to the window width and scales realHeight as imageHeight * windowWidth / imageWidth. The width comes from com.lorvodex.utils.core.x.e(context). setWindowColorMode gets the activity whose window it adjusts from XYUtilsCenter.b.c(). Neither name says what it returns, so a reader has to trust the local variable names. Other callers in the codebase are moving to descriptive names: ScreenUtils.getScreenWidth for screen width and XYUtilsCenter.activityTracker.getTopActivity() for the foreground activity. I use the same two calls here so every caller reads alike.

The risk is swapping in something that is not equivalent. b.c() here and b.d() elsewhere are probably both "current activity", but I need to confirm they agree before mapping both to getTopActivity. The null case must keep working, and activity?.window already covers it. A test should pin the scaled height for a known image size and screen width. It should also check that setWindowColorMode still tolerates having no top activity.